Chasing enemies do not actually steer toward the hero: when several directions are open, the choice ignores where the hero is and is close to random. Separately, switching an enemy into its frame-set-5 animation can leave its frame index past the end of the new frames. Enemies should close in on the hero, and the switch should not fault.

In the direction search, each walkable neighbour gets a `dist`, but it is computed from the enemy's own `x`/`y` to the hero. That value is the same for all four directions. So the first walkable direction sets `best`, and later ones only win through the equal-distance coin flip. The hero's position never favours one way over another. I could fold the offset into the hero coordinates or recompute x and y per direction. The simplest fix is to subtract `GameMap.tileSize * Game.directions[i][0]` and `[1]` inside the same Manhattan expression, so the distance is measured from the tile ahead. The strict `<` and the tie coin flip stay as they are, so ties still break randomly. I also need to update the comment so it no longer describes the old behaviour.

In the case that sets `data = frameTable[variant][5]`, `extra` keeps whatever value it had before. It is probably used as an index into `data`. If frame set 5 is shorter than the previous set, that index runs past the end. Resetting `extra` to 0 would restart the animation. Clamping it to `data.length - 1` keeps any valid position and only pulls it in when needed. A test should place the hero on one side of an enemy with several open tiles and check that the nearer direction is chosen. It should also switch an enemy into that state with a large `extra` and confirm nothing indexes out of bounds.